On the margin sale-to-repay page (卖券还款), and anywhere else the base data answer for function 1035 is used, the 涨停/跌停 prices come out wrong. They should be about 10% either side of the previous close, for example 9.37 and 7.67 against 8.52, but the wrong figures appear instead. Traders rely on these limits when pricing orders, so they need to be read correctly.

AnsStockBaseData reads each record as an 8-byte code followed by 4-byte ints. Today it takes the previous close at the value offset, the upper limit at +4 and the lower limit at +8. The record actually carries four values: previous close, then a second price, then the upper limit and the lower limit. This matches RatioReport's values A, B and C following the close. So the code reads the second price as the upper limit and the upper limit as the lower limit. I move the limits to +8 and +12 and leave prevClose where it is. I don't interpret the second price, because nothing here needs it.

Each record is now 8 code bytes plus 16 value bytes, so the loop's bounds check has to be offset + 24 <= data.length instead of 20. Otherwise a truncated final record would read past the end of the array. The stride still comes from the record-size byte plus 8, so that part stays as it is. I update the class comment too. A test should open the sale page for 600000 with a previous close of 8.52 and check that the up and down rows show 9.37 and 7.67.